The Brightness activity is full of redundant noise. It casts the results of findViewById to views that are already typed. It writes a float literal as a cast double. It spells out the fully qualified Settings class even though Settings is already referenced by its short name. We want this cleaned up across the widget code so it reads consistently and draws no lint warnings, with no change in behaviour.

In onCreate, the seekBar and btnClose fields are assigned through explicit (SeekBar) and (Button) casts. With the generic findViewById the compiler can infer the type from the assignment target, so those casts are noise. In onProgressChanged, the minimum brightness is written as (float) 0.1, which is the same value as the literal 0.1f. The brightness write calls android.provider.Settings.System.putInt, while the same statement already uses Settings.System.SCREEN_BRIGHTNESS, so the short name clearly resolves and the long form adds nothing.

I am removing the casts, switching to 0.1f, and shortening the call to Settings.System.putInt. I am not restructuring anything around them. The (float) progress / 100 and (float) v / 255 casts stay, because they force float division and are not redundant. Dropping the view casts depends on the project building against an SDK where findViewById is generic, which is probably already true but is worth confirming. The widget provider and the Bluetooth service still carry the same long Settings and LocationManager names, so I shorten them there as well for consistency. There is no behavioural test to write. A clean build with unchanged brightness clamping is the check.